The category menu code in PushActivity is cluttered with casts to Category on every item read from the first label's category list. It does this to fill the grid menu and to build the bundles for each category tile. The list already hands back category objects, so the casts add noise, make the click handlers hard to read, and keep an import alive only for themselves. We want this code to read the items directly, with no explicit casts and no unused import. Behaviour must not change: the same icons, names, ids and titles reach the menu and CategoryActivity.

Right now PushActivity takes normalTitls.get(0).getList() and casts each element to Category before it calls a method on it. The grid setup loop does this to pass getSmallIcon() and getCategoryName() into setMenuimage, next to gridMenuImage[i]. The five tile click handlers do it again for the items at indices 0 through 4. Each handler puts the label's getId() under "labelId", the item's getId() under "parentId" and the item's getCategoryName() under "title" into a Bundle. It then adds FLAG_ACTIVITY_NEW_TASK and starts CategoryActivity. In every place the cast wraps a single get(i) call, and the element's methods are called straight after it.

The casts look like they date from a time when getList() returned a raw or loosely typed list. The calls I want to keep are getSmallIcon, getCategoryName and getId, and the plan is to call them on the element directly. That only compiles if getList() on the label bean, probably LabelCategoryBean, already returns a list typed with the category element. I still need to check that declaration before I touch anything here. If it turns out to be raw, the right fix is to type it there rather than keep casting at every call site. After the casts are gone, nothing in the file names Category, so its import becomes dead and should go too.

The code itself suggests another option: pull each element into a local Category variable once per handler. That would keep the type visible and shorten the lines. But it would also keep the Category import, and it would rewrite five near-identical handlers more than this cleanup needs. Dropping the casts in place keeps the edit mechanical and easy to review. The other files getting the same treatment follow that pattern too. They drop (NewLoginInfoBean) casts on getLoginInfoBean(), (String) casts on Result<String>.getResult(), and an (int) cast around Integer.parseInt. Folding the handlers into a shared helper would be a worthwhile next step, but it is a separate change.

At runtime nothing should differ. A cast that matches the static type is a no-op, so the same objects are read and the same values land in the bundles. The edge cases stay exactly where they were. The loop still hides a menu entry and continues under its existing condition before it ever reaches setMenuimage. The click handlers still index positions 0 to 4 directly and still call normalTitls.get(0) without any new guard. I am not adding or changing any bounds checks here, and the ClassCastException paths the casts could once have hit cannot happen if the list is properly typed.

Across the project, the same redundant-cast cleanup goes into the other activities and fragments that touch login info and network results, as listed above. In this file the only other edit is removing the import. The other bean imports, such as LabelCategoryBean, BannerurlBean and NewLoginInfoBean, stay as they are.

For verification, the main check is that the module compiles with no unchecked or incompatible-type errors. That also confirms getList()'s element type. A useful behavioural test builds a label with at least five categories, each carrying a distinct id, name and small icon. It then fires each of the five tile clicks and asserts that the launched intent targets CategoryActivity and carries the expected "labelId", "parentId" and "title" extras and the new-task flag. A second check confirms that the grid menu entries get the matching icon and name for each index.